The scroll-to-top click handler in GalreLorClubMy casts each pull-to-refresh view's refreshable view to ScrollView or ListView before scrolling. These casts, and the temporary locals they need, add clutter. The handler should keep the same behaviour for "flowers" and "time", with less code.

Today the onClick handler checks `pai`. For "flowers" it casts `myClubPullRefreshScrollview.getRefreshableView()` to ScrollView, stores it in `sc`, and calls `smoothScrollTo(0, 0)`. For "time" it casts `myClubPullRefreshListview.getRefreshableView()` to ListView, stores it in `listView`, and calls `smoothScrollToPosition(1)`. The pull-to-refresh wrappers are probably generic over their refreshable view, so `getRefreshableView()` likely already returns the right type. I need to confirm this in the field declarations before relying on it. If that holds, the casts do nothing and I can call the scroll methods directly on the returned view.

I will not move the calls into a helper or change the scroll targets. Position 1 for the list stays as it is. ListView is then no longer used in this file, so its import goes. ScrollView is still imported; I need to check it is still referenced somewhere else before deciding whether to keep it. The project must still compile. Tapping the control should scroll each view exactly as it did before.